Text styles across our Compose screens set font weights through unclear short names from a `w2` package, such as `FontWeight.u`, `FontWeight.s` and `b0_2.u`, rather than standard Compose weights. The intent is unreadable and ties the UI to an odd dependency. Each title, subtitle and button label should use the standard weight it means, so the code reads plainly and looks the same.

In this `Content` composable the 22.sp title and the 18.sp label use `FontWeight.u`. The 16.sp body text uses `FontWeight.s`. Those members resolve only through the wildcard `import w2.*`, which sits beside the normal `androidx.compose.ui.text.font.FontWeight` import. The names say nothing about the weight. Elsewhere the same values appear as `b0_2.u` and `b0_2.s`. Judging by where each is used, `u` is probably SemiBold and `s` Normal, so I'll map them to `FontWeight.SemiBold` and `FontWeight.Normal` and drop the `w2` import.

I could keep `w2` and give the members clearer aliases, but that keeps the odd dependency. The standard constants already say what is meant.

The same substitution is needed in the other screens. Where a file imported only `w2.b0_2` or `w2.*`, the real `FontWeight` import has to replace it. Other usages in the project still need a search so none are missed.

A screenshot test should confirm the rendered weights stay the same, especially that the title stays SemiBold. Once `w2` is gone, the build only compiles if no references remain.